ASUser's password check always hashes the entered password as upper-case hex MD5 before comparing it with USER_INFO. Installations whose stored passwords use the application's configured default encryption can never log in through this constructor. The check should compare using the same stored form the application writes. The duplicate getUserId accessor should also go, leaving getUserID.

The two-argument-plus-transaction ASUser constructor loads the user, then runs "select 1 from USER_INFO where UserID=:UserID and Password=:Password". It binds the password as MessageDigest.getDigestAsUpperHexString("MD5", sPassword) and throws "User[...] password is wrong" if no row comes back. The algorithm is fixed here, independent of how passwords are actually written. So whenever the rest of the application stores them through its default encrypt factory, this comparison fails. I'll switch the parameter to AWEDefaultEncryptFactory.encrypt(sPassword.toCharArray()), so the comparison follows whatever the factory produces. I'll also update the Javadoc to say "in its stored form" instead of promising MD5. That drops the MessageDigest import. A null sPassword would now fail at toCharArray, so I should check what the login callers pass.

Separately, getUserId duplicates getUserID, and I'm removing it. Every caller of getUserId, including JSPs and reflective or EL property access, needs a look and must move to getUserID. A test should pin that a user whose USER_INFO password was produced by the default factory is accepted, and that a wrong password still raises the exception with that message.